On the home screen of the menu, the shop panel does nothing when it is clicked. It should take the player to the platinum shop, just as the other entries lead to their screens. Players should be able to reach the shop from the home screen without going another way round.

The home screen is built from panels. Each panel is a button that covers its whole area and draws the screen's translucent glow, plus an optional icon. For this to work, the shop panel has to be a real entry in the home screen's controlList that reports a hit for a press inside its bounds. actionPerformed then has to recognise that panel and show the platinum shop screen through the screen registry, using ScreenType.ScreenListPlatinumShop. I would rather reuse the panel class as a clickable button than add a separate invisible hit area, because the panel already has the shop's position and size. The panel's position in controlList probably matters here, and the other panels should keep their behaviour.

The test opens the menu through TypedStart with "/menu" and enters the home screen from the first menu entry. It takes the control at index 4 and checks that mousePressed is true one pixel inside its top-left corner. It then passes the panel to actionPerformed and asserts that the screen shown for ScreenListPlatinumShop is a tddttddtbbfgdtdt. It closes the menu in a finally block, the same as the existing home screen test.